The data-access methods that back the garden lists and the backup restore have names that do not match what they return. observeAlerts yields categories, observeCategories yields notes, observeTags yields favorites and observeNotes yields plants. The restore lookups are called upload, syncStatus, fetchItem, fetchBatch and fetchSummary, and several take an "updated_on" argument that is actually compared with a created-on column. Anyone reading a call site is misled about which table it touches. Please rename these methods and their parameters to say what they do, with query behaviour left exactly as it is.

Today GardenDao implements ApiService with method names unrelated to their queries. The doc comment above observeAlerts says it returns categories whose category_user_id matches user_id, sorted by title ignoring case. observeCategories returns a Flow of PlantNote built from a join with plants. observeTags returns UserPlant favorites, and observeNotes returns PlantGuide rows for plants with their category name. The suspend lookups used during restore are just as opaque. fetchBatch finds a Plant2, syncStatus a Note, fetchItem a CategoryModel, upload a ReminderModel and fetchSummary a Favorite.

The parameter names add a second layer of confusion. fetchBatch, fetchItem and upload take updated_on, but the comments say it is bound against plant_created_on, category_created_on and reminder_created_on. syncStatus, upload and fetchSummary take global_id, but the value is a plant's global id, matched against Table_Plants.plant_global_id or used to find the note, reminder or favorite for that plant. The existing comments already spell this out, which shows that the names need explaining. BackupViewModel's wrappers already use clear names such as getPlantById(userId, globalId, createdOn) and getReminderById(userId, plantGlobalId, createdOn). So the intended meaning is known, and only the DAO and interface lag behind.

I am renaming rather than adding more comments or thin wrapper methods, because wrappers would leave two names for each query, and comments are what we rely on now without success. The new names are observeCategories, observeNotes, observeFavorites and observePlants for the flows, and findPlant, findNote, findCategory, findReminder and findFavorite for the lookups. Parameters become created_on where a created-on column is compared, and plant_global_id where the id refers to a plant. findPlant and findCategory keep global_id, because there it is the row's own global id. findNote keeps updated_on. observeReminders already fits and stays as it is. The comments that mention the old parameter names, and the reference to fetchBatch inside the reminder lookup, need rewording so they read correctly.

The tricky part is that observeCategories and observeNotes both existed before, with other return types. After the change, observeCategories returns Flow<List<Plant>> instead of Flow<List<PlantNote>>, and observeNotes returns PlantNote instead of PlantGuide. Any caller still using the old meaning keeps compiling by name but now gets a different type. Where the result is assigned to an explicitly typed variable, the compiler catches the mismatch. A caller that relies on type inference, or only passes the flow along, might compile and then behave wrongly. So I need to look at every use of these four observe methods across the project, not just fix whatever fails to compile.

Beyond this file, ApiService has to change in step, and so do the BackupViewModel forwarding calls. Other users of the observe methods, probably list view models or fragments, still need a check. The interface is Java, so parameter names are not part of the contract, but I am renaming them there too for consistency. Bind positions and SQL text stay untouched, so each query binds the same values in the same order as before.

Because no behaviour changes, a test should pin down the mapping between names and data rather than any new logic. Each observe method should emit rows of its named entity for the given user. findPlant and findCategory should match on created_on, findReminder on reminder_created_on with a plant global id, findNote on the plant's global id and updated_on, and findFavorite on the plant's global id, each returning null when nothing matches. A test like this guards against a swapped name slipping back in.